The army record that a battle uses, UnitState, has fields whose names do not match what they hold. `items` is the list of heroes. `buffer` holds captured prisoners. `speed` is the destination city. `attack` is the owning group. `level` is the battle result. Other fields are misnamed the same way. Anyone reading the battle, settlement or test code has to work out the mapping in their head. The fields should be named for what they mean, and nothing about game behaviour should change.

Right now UnitState stores an army's data under misleading names. In moveGroup the source city goes into `rank`, the destination into `speed`, the funds into `score` and the owner into `attack`, and player control into `slot`. resolveCapturedArmies writes the outcome into `level`, walks the heroes in `items`, checks `target` (the picked leader, or -1) and pushes prisoners into the winner's `buffer`. The code works, but every reader has to translate. A test that checks `speed` equals 7 is really checking the destination city, and that is not obvious. I want to rename these fields to heroes, captives, fromCity, toCity, money, owner, controller, result and pickedLeader. I am renaming rather than adding getters over the old fields, because a second set of names would keep the confusion alive.

This is a pure rename, so every reference has to move together. That covers BattleScreen, WarMapScreen (the battle dispatch, the count of heroes and captives, and the attack command that sets the picked leader), RulesTest and the war tests. The comments that mention level, target, buffer and slot need updating too. Since the existing assertions already pin the behaviour, the tests only need the new names and the same expected values. The defending side's hero count still adds to the unit total, the first army's destination is still 7, and its owner is 1 after the alert. I still need to sweep the other users of UnitState.